Opening the 最佳评选 (highest-rated picks) tab in a live chat room whose pick list is still empty is not covered by any test. The server answers GetBestSelection with an empty Data array, and nothing checks that the room survives that. I want a test that opens such a room, switches to that tab, and confirms that the page settles on an empty list: the loading dialog goes away, no 投票 (vote) entries appear, and the activity stays open instead of finishing or crashing.

DKLiveActivityTest already drives the room through TestServer canned answers and Screens helpers. The existing tests cover the chat and the red-packet claim flow, but none covers the 最佳评选 tab. An empty pick list is a likely edge case, because list code often assumes at least one element when binding or reading a header. I will add a test that fails if that path crashes, finishes the activity, or leaves the page stuck loading.

The test stubs liveChatRoomDetailV703 with a room whose tab list includes id 4 titled 最佳评选. It also stubs /LiveChatRoom/GetBestSelection with Status 1, code 0 and an empty Data array. Then it opens the room and touches the tab label. Waiting on the request alone is not enough, because the response may not be handled yet. So I wait until the request for chatRoomId=5 has been recorded and no ProgressLoadingDialog is still showing among ShadowDialog's shown dialogs. The dialog going away is probably the clearest signal that the answer has been processed, which is why I import ProgressLoadingDialog. Matching on "chatRoomId=5&" keeps the check tied to this room's request.

After that, the test asserts that no 投票 text is on screen and that room.isFinishing() is false. Together these pin down an empty list rendered in a live activity. If the assertion fails, I still need to look at how the fragment handles an empty Data array. This change adds only the test and touches no other code.